In the change-identification game activity, each of the three places that send the player back to the main menu builds its intent in a local variable named `svc`. The name suggests a service intent, but these intents open MainActivity. Anyone reading the touch handlers has to stop and work out that they are navigation intents. I want the variable renamed in all three spots so it says what it is: a return to the main menu. Behaviour must stay exactly the same, including the flags, the save logic, detaching the overlay, starting the activity and finishing.

Three touch handlers in this activity end with the same sequence. They create an Intent from ChangeIdentification.this to MainActivity.class and add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Then they detach blankSheet from mScene, call startActivity, call finish and return true. The first handler saves MODE_THREE_CURRENT_LEVEL and MODE_THREE_CURRENT_SCORE beforehand. The second subtracts currentScore from mScore and saves the score. The third resets the tile index with setCurrentTileIndex(0). In all three the intent lives in a local called `svc`. That name is unclear here, because nothing about these intents relates to a service. The existing comment about CLEAR_TOP with SINGLE_TOP already explains that the intent goes back to the main menu, so the name and the comment disagree.

I'm renaming the local to `mainMenu` in each of the three blocks. I considered pulling the repeated construct-flag-detach-start-finish sequence into a shared helper, since the code clearly invites it. I'm holding off. The blocks differ in what runs before them and in whether the flags are commented, and I want this change to be a pure rename that is trivially reviewable. A helper can come later as its own step. I'm also not touching the flags, the order of detachChild relative to startActivity, or the score arithmetic. The mid-round branch still subtracts currentScore before writing the preference, and that stays as is.

The scope is local variables only, so nothing outside each block can reference them. I still need to check that no other variable named `mainMenu` already exists in any of these three scopes. The second and third blocks are followed by `else` branches, so I should confirm that those branches don't reuse `svc` or introduce a conflicting name. If another place in the file also uses `svc` for a MainActivity intent, it probably deserves the same rename for consistency, and I'll search the file for it.

Since behaviour is meant to be identical, there is no new logic to test. The check is that the project compiles and that each button still returns to MainActivity with the same flags. The saved level and score values should match what was written before. The round-leave path should still drop the current round's points.